The application-level accessor for the logged-in user is being replaced with a name that says plainly it returns the user of the current session, and every caller has to follow. The side menu, the bill-payment screen, the SMS code dialog, the JD pay screen, the pay-password screen and the product order screen all read or update that user. The app must build and behave exactly as it does today: same names and masked numbers on screen, same pay-password flags, same card checks. The menu should also keep track of the login state it last showed.

Today every screen reaches the session user through BeltaroApp.getInstance().getUser(). The menu uses it to load the avatar and to choose the display name: the real name when isIdCardValidated() is true, the mobile number otherwise. It does this on refresh, and chooses the name again in onEvent(Signal). Other screens read the mobile number, real name, ID card and oil card number from it. PayPwdActivity and ProductOrder also write through it, setting the pay-password flags, the card-validated flag and the bank number on the in-memory object. The name getUser does not say that this is the live session user that these writes change.

I am switching every call site to getCurrentUser(). I am not keeping getUser() as a thin alias. With two names for one accessor, new code would pick either, and the point of the clearer name would be lost. Each caller keeps exactly the same chain after the accessor (getPersonInfo(), isIdCardValidated(), getOilCardNum() and so on), so behaviour should not change as long as the new accessor returns the same object. I still need to check that in BeltaroApp, and search the rest of the project for any getUser() call left behind. In MenuFragment I also add a lastLoginState boolean. It is probably meant to let the refresh compare the current isLoggedIn() result with the state last drawn. How it gets set and read still needs a look.

A test should pin down that the menu shows the real name for an ID-validated user and the mobile number otherwise. It should check that the payment screen pre-fills the account mobile number. It should also check that a successful pay-password change updates the flags on the same user object that ProductOrder later reads in checkPayPassword().